Highlight, underline and strike-out made from a text selection cover the raw rectangle the finger dragged, not the text. They spill onto neighbouring lines and miss parts of the lines they should mark. When nothing is under the selection, an empty markup is still created. They should follow the selected lines. Related problems: a text box cannot have its text colour set apart from its fill, and the fill picker opens on the wrong colour. The "save to continue" prompt offers a vague "No", and backing out of it does not leave the document open. Jumping to a bookmark or comment should update the page indicator and may animate.

Right now `createAnnotFor` handles the `TextSelector` case by adding `getSelectionRect()` straight to `rects`, whatever the annotation type. For notes and shapes that is reasonable. For markup types 2, 3 and 4 it is wrong, because the dragged rectangle has nothing to do with where the glyphs are. A drag from the start of one line along its baseline gives a thin box that barely touches the text. A diagonal drag gives a box that covers half the page. So the rectangles should come from the text itself.

The font registry already walks the page's lines in `selectText` to build the selected string. I am giving it an overload that takes the page and a `Vector<XYRect>` and adds one device-space rectangle per selected line. The old signature delegates to it with null. In `createAnnotFor` I only use it when the type is between 2 and 4. I pass the selection rectangle's top-left and bottom-right corners as the from and to points, and let the rectangles fill `rects`. Every other type keeps the plain selection rectangle. I thought about clipping the dragged rectangle to the line bounds instead, but it would still be one box across several lines. One rectangle per line is what markup over multi-line text needs. The line width is only an estimate of half the font size per character, so the right edge is approximate. That is fine for a highlight.

One edge case is a selection that catches no text. `selectText` then returns an empty string and adds no rectangles. Creating an annotation with no rectangles makes no sense, so I return early and no annotation is created.

The colour dialog overloads kind 2 for both "fill" and "text colour". It always opens on `annot.getColor()`, so the fill picker starts on the wrong colour. I am splitting the kinds. Kind 1 stays the colour, kind 2 becomes the text colour with the `font_color_short` title, and kind 3 is the fill, opening on `getFillColor()`. The menu listener's "fill" action has to pass 3. The text-box menu also gains a third item for the font colour. `ColorDialogClickListener` and `AnnotationValueListener` both need a look, so that the item positions map to the right kind and kind 3 writes the fill.

The save prompt's third item reads `android.R.string.no`, which says nothing about losing changes. I am switching it to the `Discard` string. Dismissing the list with back or outside touch currently bypasses `ToolChoiceListener`, so `onCancelled` never runs. I am adding an `OnCancelListener` that calls it when it is non-null, so the caller knows the document stays open. `gotoPoint` took an `updateIndicator` flag and always passed false in what is probably openPage's animate position. Callers want the indicator refreshed anyway, so the parameter becomes `animate`, passed through, and the indicator update is always on. Its callers probably need checking for the new meaning of the boolean.

The test should open page 2 and start text selection without dragging. It should read the second line's start on the baseline through `toDevicePoint` and `pageToScreen`, then drag a short way along that line and highlight. It should assert that there is exactly one annotation and that its subject is exactly that line's text. It should also assert that the annotation's screen rect contains points near both ends of the drag, and that its top and bottom stay within the line spacing, so it does not reach the neighbouring lines. The old helper that drags from the centre stays for the other tests, built on top of the new one.